The remaining-words counter on the multiple-choice "suggestion" row is wrong. While the user types, it counts against the question's word limit instead of the option's own limit. An empty box is counted as one word. As rows get rebound, the box seems to pick up extra listeners, so one edit updates the count several times and can update the wrong counter. The counter should always reflect the option's own limit, show the full limit for an empty box, and update only once for its own row. Users rely on it to stay within the allowed length.

Today, each time the suggestion row binds, a fresh TextWatcher from getTextWatcher is added to answerSuggestionHolder.editText. No earlier watcher is ever removed. RecyclerView reuses holders, so after a few binds the EditText carries a stack of watchers. Every keystroke then runs all of them. Inside the watcher, the remaining count is computed from questionViewModel.maxWordsInAnswer. The initial text set at bind time uses optionViewModel.maxWordsInAnswer. So the number shown on bind and the number shown after the first keystroke can disagree whenever the two limits differ.

The word count is also off by one for empty input. Both places use split(" ").length, and splitting an empty string in Java gives a one-element array. Clearing the box therefore shows limit minus one instead of the full limit. I'll put a small static helper in place that returns 0 for an empty string and otherwise keeps the existing single-space split. I'm deliberately not changing how multiple spaces or leading/trailing spaces are counted here. The existing comment documents splitting on single spaces, so that behavior stays as it is.

For the limit, the watcher needs the option's value, but getTextWatcher only receives the counter TextView. I could pass the int into getTextWatcher. Storing it as the tag on maxWords instead, set on every bind, means the watcher always reads the limit of the row it is currently attached to. The watcher just reads the Integer tag. To stop the listeners piling up, I'll add a textWatcher field on AnswerSuggestionViewHolder. On bind I remove the previous watcher if one is stored, then create, store and add the new one. The tag has to be set before any path can trigger the watcher. The setText during bind fires afterTextChanged, so the tag must already exist at that point, or unboxing the null tag throws a NullPointerException.

One subtlety is that the bind-time setText runs the new watcher, which also writes answerSuggestionText back. That is harmless, since it writes the same value. Tests should cover several things. An empty string counts zero words. "eu gosto" with a limit of 10 gives 8. Typing in a row whose option limit differs from the question limit uses the option limit. Rebinding the same holder several times leaves exactly one watcher, so the counter is set once per edit. A negative count should still trigger the existing over-limit warning.